On the choose-classes screen, the check icon on a row can be wrong once the list scrolls. A recycled row keeps whatever icon it showed last, so a class the user never picked can look selected, or a picked one can look unselected. The icon should always match what is actually selected for that class. Separately, sharing to classes starts a background thread to send the chat messages, and that thread is never stopped after the screen finishes. It should shut down once its work is done instead of lingering for the life of the process.

In the adapter's getView, the unselected icon is set only when convertView is null, that is, when a row is first inflated. When the ListView hands back a recycled row, the code only updates the name and end-date text, so the check icon stays whatever it was for the class that row showed before. Since the selection state lives in selectedClasses, the fix is to set holder.checkView on every bind: icon_xuanzhong if selectedClasses contains items.get(position), otherwise icom_weixuanze. I'd rather do this than try to reset the icon somewhere else, because the selection set is the single source of truth. The stale comment above the inflate branch also needs rewriting so it describes the new behaviour. A test should scroll a long list with a few classes selected and check that every visible row's icon matches membership in selectedClasses.

The share flow has the same pattern in two places: after the server accepts the share, a new HandlerThread named "EduApp" is started, a Handler on its looper posts the chat sends, and then the activity calls setResult and finish(). Nothing ever calls quit(), so every share leaks a thread with a live looper. I'll post a Runnable to the same handler, after the send work, that calls thread.quit(), which means making the thread variable final so the anonymous class can capture it. Because the handler's queue is FIFO, the quit only runs after the sends already queued on it.

I'm using postDelayed with 250 ms rather than a plain post. That is probably a small margin in case any send work is posted to the handler with a delay of its own; I should check the send code in between to confirm nothing is scheduled later than that, since quit() drops anything still pending. Both share branches need the same treatment.